isSplitIniPresent only finds split.ini when it sits in the first subfolder it looks into. If the file is in a later subfolder, the search misses it and split backups go undetected. Any subfolder holding split.ini should be found.

When the outer loop meets a directory and no split.ini has been found yet, it overwrites both `children` and `fileList` with that directory's contents. It then reuses the outer index `i` for the inner scan. After the inner loop, `i` equals the subfolder's entry count and `fileList` no longer lists the top-level folder. The outer loop probably goes on over the wrong array from the wrong position, so later sibling folders are skipped, or the index can run past the end.

I'll give the inner scan its own local array and its own index `j`. That leaves `fileList` and `i` alone, so the outer loop keeps walking the top-level entries. The `fileSplitIniPath==null` guard still stops further descent once the file is found. `children` is no longer needed here. A test should create two subfolders, put split.ini in the one listed last, and check that isSplitIniPresent returns true.